The genre category tab layout no longer builds cleanly alongside the related changes in other files, so the genre tabs cannot show their titles. Each of the up to five genre buttons should again display its genre name when a title list arrives. The existing show/hide behaviour of the tabs and their background views must stay as it is.

The loop over titleList sets each button's title with Kotlin property syntax (`text = genre.genre`). Index 0 only sets btGenre1's title. Indices 1 to 4 also make visible the background view before the tab and the tab itself. The assignment is probably what fails. Either the type of btGenre1 to btGenre5 has no getter/setter pair that Kotlin can expose as a `text` property, or the type of `genre.genre` only matches a `setText` overload. I still need to check the button class and the genre model to confirm which. Calling `setText(genre.genre)` explicitly resolves against whatever overload exists and keeps the meaning the same, so I'll use it in all five branches.

The visibility handling and the index-to-button mapping stay untouched. Entries past index 4 are still ignored. A simple test should pin that a list of one to five genres shows each name on the matching button. It should also check that only the expected tabs and backgrounds become visible.